FilterRuleItem no longer lines up with the ReportItemSection interface it implements. Its report-drawing and level-resolving overrides take parameter types the interface does not use, and it reads fields and helpers under names that do not match the record and settings classes the interface relies on. A filter rule with no entry also takes its fallback max count from a different source than the interface default. The class should again implement the interface cleanly and draw filter-rule history entries the same way as every other section. Otherwise it either fails to build or drifts from the shared behaviour.

Right now FilterRuleItem overrides DrawReportContent with a ReportState parameter and reads reportState.text and reportState.showAll. The interface's DrawReportContent now takes a HistoryRecord and reads record.extraInfo. So the @Override no longer matches anything. It also calls ReportItemSection.DrawHeader, but the interface's header helper is DrawReportHeader, which takes a HistoryRecord. resolveLevel is declared with a LevelProvider parameter, and that probably needs to be ChannelKind to match the interface's declaration. That is worth confirming against the interface before I touch it.

The fix is to bring FilterRuleItem onto the same vocabulary as ReportItemSection. It should take HistoryRecord, read extraInfo for the message text and expanded for the show-everything flag, and call DrawReportHeader. For the fallback max count, the entry-less case says "the app's default max count is used". The interface default now reads ScreeningPrefs.getBlockType, so I use exactly that rather than a separate DefaultSettings lookup. That keeps a filter rule without an entry identical to any section that doesn't override getMaxCount. The collapsed line count should come from the same settings source the interface's default drawing uses, SettingsPrefs.getInitialSmsRowCount2. I could have re-declared the old parameter types as an overload, but then the interface method would be silently used instead and the regex-highlighting branch would never run.

The branching itself stays as it is. Highlighting only happens for type 1, when the text is non-null, filterType is 6 or 11, and filterEntry is present. Every other combination drops through to ReportItemSection.super.DrawReportContent. An expanded record passes Integer.MAX_VALUE as the line limit. A null filterEntry still returns the default max count and still uses the interface's default level.

Other code changes with this. RingtoneRule should treat the input source as a ReportItemSection and downcast to FilterRuleItem to read filterEntry.name. The other callers of the old record type probably need the same review. Tests should cover four things. A FilterRuleItem without an entry reports the same max count as the interface default. An expanded record is shown without a line limit, and a collapsed one uses the configured initial row count. Types other than 6 and 11 fall back to the default drawing. And RingtoneRule's regex match reads the entry's name.